The shipping area presenter still reaches layout transitions through the static `LayoutUtils` helper object. Other callers in the app use Kotlin extension calls on the view instead. Move the oversea and region switching over to that style so the presenter matches the rest of the code. The animated list reset and rebind must keep working as they do today.

Today `showOversea` and `showRegion` each call `LayoutUtils.findLayoutParent(view)` to locate the enclosing layout listener. They then pass the result and a lambda (`ResetAreaLambda` or `BindSelectedAreaLambda`) to `LayoutUtils.performLayoutChange`. The `layout` package now offers `findLayoutParent` and `performLayoutChange` as top-level extensions, and other callers such as `TagGroupExpandHolder` and `ChangeListener` are moving to them. So I replace the `LayoutUtils` import with imports of the two functions and rewrite the calls as `view.findLayoutParent()` and `layout.performLayoutChange(...)`.

The behavior should not change. Hint visibility, `type`, and the lambda arguments, including `canShipOversea || canShipRegion`, stay as they are. One thing to check is nullability. `TagGroupExpandHolder` types the result as a nullable `LayoutChangeListener`, so the extension probably returns a nullable value. I need to confirm that `performLayoutChange` accepts a nullable receiver and still runs the lambda without a parent, as the static version did. A test should check that both methods run their lambda whether or not a layout parent exists.